The dbSave code in the diagnostic service classes passes bare integers for its refs bit set. 1 means attributes, 2 means references and 3 means both. The same literals 2 and 3 turn up in the validity check, the references-only branch, the insert-time reference save and the calls to dbSaveARPackage and dbSaveAccessPermission. A reader has to go back to the comments to learn what each number means, and a mistyped value is easy to miss. I'd like these call sites to use the shared named values for "both" and "associations only", so that the intent is plain and the same across all the service classes. Behaviour should not change.

Today dbSave(TresosDB, int refs) in this class treats refs as a bit set. The no-argument dbSave() on a persistent object and dbSave(TresosDB) both call it with 3. The method rejects any value where (refs & 3) == 0. It skips work when a database is given, the object already has an id, and refs is not 2. Inside the do/while(false) it handles refs == 2 as a references-only save, which throws "Entity is not persistent" if m_dbId < 0. On insert it saves references only when (refs & 2) != 0. Each of those spots uses a raw literal, and the child saves dbSaveARPackage and dbSaveAccessPermission are called with 2.

The sibling service classes (routine control, read memory by address, read DTC information, ECU reset) have the same structure and the same literals. They all get the same treatment, so the pattern stays uniform. I'll use DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. These names probably come from a shared base class or interface, since none of these classes declares them locally. I still need to confirm that they resolve here and have the values 3 and 2. Otherwise the mask check, the inequality guard and the bitwise insert test would silently change meaning. I'm not adding a name for the attributes-only value 1, because no call site in this method passes it.

I'll keep the int parameter and the bitwise checks as they are rather than switching to an enum or EnumSet. The refs value crosses into dbSaveARPackage and dbSaveAccessPermission, and other code presumably calls dbSave with plain ints too. Changing the type would ripple well beyond a readability fix. The exception codes 3 and 8 are a different numbering and stay literals. The explanatory comments that mention 1, 2 and 3 can stay as they are, since they still describe the bit values accurately.

The edge cases are exactly the ones the comments describe. A refs of 0 or 4 must still throw "refs is not set". A refs of 2 on a new object must still throw "Entity is not persistent". dbSave(tresosDB) on a persistent object must still write nothing. Tests should pin down those three, and also that refs 1 on insert stores the attributes without calling the reference savers. A compile check across every class that uses the constants confirms that the names resolve.